The crop screen's bitmap target extends an unclear base class `c_2` and overrides methods named `d` and `j`. That makes it hard to read, and it cannot be matched to Glide's public target API. It should be written against Glide's documented target types, and it must keep showing the loaded bitmap in the crop view.

Right now `CropBitmapTarget` extends `c_2<Bitmap>` and overrides two methods. `d(resource)` puts the bitmap into `cropImageView` through the activity's `ActivitySetWallpaperBinding`. `j(placeholder)` is left empty on purpose, so the crop view keeps its current image. The activity hands this target to `Glide.with(this).asBitmap()...into(...)`, so it has to be a real Glide `Target`. The clean fit is `CustomTarget<Bitmap>`. I'll have it override `onResourceReady(resource, transition: Transition<in Bitmap>?)` and `onLoadCleared(placeholder)`. The transition parameter is new and is ignored.

The method bodies stay as they are. The bitmap is still set in `onResourceReady`, and the comment plus the empty body move over to `onLoadCleared`, which keeps the current image. The details screen's listener is moving to `RequestListener` at the same time, so the other Glide call sites should be checked for leftover uses of the unclear base types. A test should check that a loaded bitmap reaches `cropImageView` and that clearing the load does not wipe the image.